The button content composable builds its layout node through a project-local composer type in app.screens rather than the Compose runtime's own Composer and ComposerImpl. It also reaches straight into that composer's internal state: the applier, the inserting flag and the reusing flag. It closes groups with the low-level end(false). This ties the code to internals the runtime does not expose, and it does not fit the other composables being moved onto the runtime types. The button content should compile and behave as before against the standard runtime composer, using only its public API.

Right now AppButtonContent imports Composer and ComposerImpl from app.screens. It checks composerImpl.applier against runtime.Applier, branches on the composerImpl.inserting field to either createNode(factory) or useNode(), and writes composerImpl.reusing = false before the four property setters. Every group close is a bare end(false). That includes the one after startReplaceableGroup(-2035147362) in the icon branch, the one in the progress-indicator branch, and the two after GroupEnds.endGroups. The runtime's ComposerImpl does not let me touch those fields. So I switch the imports to androidx.compose.runtime and go through its accessors: getApplier(), getInserting() and disableReusing(). Each end(false) becomes endReplaceableGroup(), the public counterpart for closing a replaceable group. The sibling composables (SizedIconContent, ContentSlots, ActionButtonContent, LabelContent) get the same treatment, so the pattern stays uniform.

The ordering has to survive intact. The applier check must still run before startReusableNode, and the throw null after ComposeUtils.invalidApplier must remain so nothing is emitted on a foreign applier. disableReusing must happen after the node is created or reused, before the setters run and before the children. The group-stack balance is the main risk. Each endReplaceableGroup must close exactly what the old end(false) closed, in the same reverse order. The icon branch clearly opens a replaceable group. For the two trailing ends, I should confirm the groups they close were opened as replaceable groups and not some other kind. The applier type check keeps runtime.Applier here, while other files move from ComposeApplier to Applier.

Other code has to follow. ComposeUtils.set, GroupEnds.endGroups, ProgressIndicator.circular and ProgressIcons.icon probably take the old app.screens types in their signatures. Their parameter types need a look, so that passing the runtime composer compiles. A test should compose the button in both of its branches, progress and icon. It should do this on first insertion and again on recomposition, and check that the node is created once and then reused. It should also check that the composer's group stack ends balanced. Using a non-matching applier should still stop with an exception before any node is built.